The coroutine task classes used by ItemsViewModel, such as CountImagesTask, type their continuation and scope with the opaque names re.e_2 and hf.t_2. This makes the code hard to read and to check against the standard coroutine API. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

CountImagesTask extends te.g_2 and implements ye.p_2. Its constructor takes a continuation typed as re.e_2 and passes it to super(2, v2). Its b method returns a new task bound to the given completion. Its i method casts the first argument to hf.t_2 and the second to re.e_2, calls b, then calls k with pe.i_2.a. Going by how they are used, re.e_2 is probably the continuation type and hf.t_2 the coroutine scope. I want the standard names in the constructor, in b's parameter and return types, and in both casts in i.

The same pattern runs through the sibling task classes: CountFolderItemsTask, CountSignaturesTask, AddImageTask, LoadItemTask and others. They all need the same rename so the types stay consistent across the codebase. I am leaving te.g_2, ye.p_2, pe.i_2 and the k and b method names alone to keep the change narrow.

The main risk is that the new names do not match the types the superclass and the callers really use. If they differ, the casts in i would fail at runtime. I still need to confirm this before making the change. A test should launch each task through ItemsViewModel and check that it completes and returns the same results as before.